The generated binding classes call data-binding helpers through opaque names such as DataBindingUtil.e() and ViewDataBinding.c1. That makes the inflate paths hard to read and keep up. The wanted outcome is descriptive names for the default component and the layout-inflation helper, applied the same way across every binding.

In LppOfferBinding, the three-argument inflate passes DataBindingUtil.e() as the component to the four-argument overload. That overload calls ViewDataBinding.c1 with R.layout.H0 and casts the result to LppOfferBinding. The names say nothing about what the calls do. Because the cast comment notes that both overloads end in that one call, a reader has to trust it blindly. I am renaming e() to getDefaultComponent() and c1 to inflateInternal, and the delegation and the H0 cast stay exactly as they are. I could inline the default component into one overload, but that would change the shape of the API, so I keep the two-overload structure and only rename.

The rename has to land everywhere at once, or the code will not compile. That means the other bindings (MaintenanceMode, UsageFragment, BillHistory, and Toolbar's bind path, where N0 gets a readable name) and the Impl classes too, where g1, q1, d1, P0, b1 and m1 get readable names. A test should check that inflate still returns an LppOfferBinding for layout H0 through both overloads.